Several Robolectric test classes open a screen the same way: start the app, click a button on the launching activity, build the activity it started, and idle the main looper. Each class repeats these steps by hand. This is noisy and easy to get subtly wrong. For example, the settings test does not idle the looper. A single shared way to do this step is wanted, so every test opens screens consistently.

Right now SavedTicketsTest.openSavedTickets calls Start.startApp() to get the MainActivity. It clicks btnToCheck500, builds SaveTicketActivity from shadowOf(main).getNextStartedActivity() with setup(), idles the main looper, and returns the activity. PrizeListTest, SettingsTest and ThreeDTwoDTest's calendar test repeat the same pattern with other buttons and activity types. The only things that change between them are the source activity, the button id and the target class. That makes these the natural parameters of one generic helper in Start, typed on T extends Activity.

The helper returns the ActivityController rather than the activity, because SettingsTest needs the controller. The other callers just take .get(). The helper always idles the looper, so SettingsTest now also gets that idle. This is probably harmless, but its assertions need a check. The ThreeDTwoDTest calendar case starts from a MainActivity already on a tab, so the helper takes any Activity as the source, not a fresh app start. After the refactor, the MainActivity and Robolectric imports become unused here and should go. The existing tests themselves check that the helper behaves the same as the inline code.